The project no longer compiles now that `User` and related model classes are written as Kotlin with properties. The `Employee` model still calls the current-user lookup as a Java-style getter, and its `getList` lookups for absent days and résumés fail type inference. The wanted result is that `Employee` builds again with unchanged behaviour. Absence dates should still parse leniently, résumé fetching should work as before, and the not-logged-in case should still throw.

`Employee` reads `KEY_ABSENT_DAYS` and `"resumes"` through `getList(...)` and then casts the result to a typed nullable list. `getList` is generic, and the trailing `as` cast gives the compiler nothing to infer the type parameter from, so these calls fail to compile. `currentEmployee` calls `User.getCurrentUserNonNull()`. `User` now exposes that as the companion property `currentUserNonNull`, and Kotlin callers have to use the property name, so that call fails too. `ActivityUtil` needs the same rename.

The smallest fix is to give `getList` its type argument explicitly: `String` for the absence dates and `Resume` for both résumé lookups. The existing casts can stay. The behaviour must not change. A missing key still returns null and yields an empty absence list. Unparseable dates are still dropped by `filterNotNullTo`. A null résumé list still takes the same branch in `getAllResumesInBackground` and `getResumeInBackground`. I could drop the now-redundant casts, but keeping them keeps this edit purely about compiling. `currentEmployee` should read `User.currentUserNonNull.employee`. Its `@get:Throws(NotLoggedInException::class)` stays, so Java callers still see the checked exception.

Other converted call sites, such as `isEmployee`, `name` and `avatar` on `User`, probably need a look elsewhere as well. A test should check three things: a stored list with an invalid date string returns only the valid dates, a missing key returns an empty list, and `currentEmployee` throws `NotLoggedInException` when no user is logged in.